The offload library this watch face uses has renamed its public types. The layout manager, the digit sprite strip, the container and parameter elements, and the time-data callback all have new names. The subclass here still imports and calls the old ones, and now disagrees with the base class it extends, so the module no longer compiles. The digital offload layout needs to build against the current library and keep sending the same watch-face layout as it does today.

Right now this subclass imports `BitmapStrip` and `OffloadLayoutProvider` from `ambient.offload`. Its constructor assigns `OffloadLayoutProvider.getInstance()` to the inherited `offloadLayout` field. `sendLayout` wraps the scaled digit strip in a `BitmapStrip` and pushes the result with `sendWatchFaceLayout`. In the base class, that field's type is becoming `DisplayOffloadManager`, and the callback method is becoming `onChanged`. Once that happens, the assignment here no longer type-checks. I have to rename the subclass along with the base class, not afterwards.

The fix is mostly mechanical. `BitmapStrip` becomes `SpriteSheetElement`, with the same constructor arguments: the bitmap, `digits.length` frames, and `true`. The manager becomes `DisplayOffloadManager.getInstance()`, and the send call becomes `send(appContext, layout)`. I'm swapping names rather than adding a shim or adapter over the old API, because the base class is already moving to the new types. A second path would only drift. I'll keep `PngStripFrameSource` and `LayoutElement` as they are, since they aren't renamed. I should still check that `PngStripFrameSource` accepts a `SpriteSheetElement` where it used to take a `BitmapStrip`. The "sendWatchFaceLayout!!" log message stays as it is; it's only a label.

Other subclasses of `BaseOffloadLayout` probably reference the old names too and need a look. The scaling, the digit-to-frame ordering and the hour and minute positions don't change. So the real check is that the module compiles, and that a test or manual run of `sendLayout` still hands one built layout to the manager. That layout should contain the hour element and the aligned minute text, with digit n still mapping to frame n.